Calls that run work on the game's GL thread through `DesktopGame.gl` wait in fixed 100 ms sleeps, so every call costs at least one full sleep even when the frame finishes at once. This slows tests that make many such calls. The helper should return as soon as the result is ready, while keeping the same overall timeout and the same "the game has stopped" failure.

Right now `gl(Callable)` wraps the callable in a `FutureTask`, posts it with `Gdx.app.postRunnable`, and polls up to 300 times. Each round checks `task.isDone()` and whether `thread` is alive, then sleeps 100 ms. Because the check comes before the sleep and the runnable usually hasn't run yet on the first check, nearly every call pays at least 100 ms even when the task finishes within a frame. After the loop, if the task isn't done, it throws `IllegalStateException("the game has stopped")`. Otherwise it calls `task.get()`.

I'll replace the sleep with `task.get(100, TimeUnit.MILLISECONDS)` inside the same bounded loop. That call returns the moment the task completes, and a `TimeoutException` just means the frame isn't over yet. The loop still stops when `thread` dies or after 300 rounds, and then throws the same exception. An unbounded `task.get()` would hang forever if the game thread died before running the task, so the bound and the liveness check stay. If the callable itself throws, `get` wraps that in an `ExecutionException`, so errors still reach the caller.

One edge case: if the thread finishes the task and then dies before the first `get`, the loop never calls `get` and the call throws "stopped" instead of returning the result. The old code's `isDone()` check would have returned the result in that case, so this needs to be accepted or handled.

I need `TimeUnit` and `TimeoutException` imports. The `gl(Runnable)` overload probably delegates here, but that still needs a look.

A test should check that a fast callable returns in well under 100 ms, that a thrown exception reaches the caller, and that a stopped game thread gives the "the game has stopped" error.